In PolygonItem's arrow-connection code, the branch that finds the polygon's largest-y point, used when this item lies above the destination, keeps a boolean called minChanged. The flag actually tracks changes to the maximum. A comment apologizes for the mismatch instead of fixing it. Anyone reading or debugging the connection-point logic has to translate the name mentally, and that invites mistakes. The name should say what the flag tracks, the apologetic comment should go, and the branch's behaviour should stay exactly the same.

In the branch taken when thisBound.getMaxY() is below destBound.getMinY(), the code walks the polygon's PathIterator and keeps maxY and maxYx for the point with the largest y. It uses a boolean that is set whenever a new maximum is recorded. On the next segment start, the flag makes that point the endX/endY of the maximum's outgoing segment and then clears itself. At the closing step the first segment start fills that role instead. The flag is named minChanged, probably because this branch mirrors a minimum-search branch, and the comment above the branch admits the name is wrong.

I'll rename the local to maxChanged in every place it is declared, set, tested and cleared. I'll shorten the comment to simply state that the branch searches for the largest y. The alternative of keeping the name and improving the explanation leaves the trap in place, so a rename is the better fix. The variable is local, so nothing outside this method depends on its name. I need to catch every occurrence in the branch, including the second-point check before the loop and the close-path handling, or the code won't compile. I must not touch any similarly named flag in the other branches.

No logic changes, so the existing comparisons (maxY < currentSegStartY, maxY == firstSegStartY) stay as they are. A test should fix the connection point a polygon returns when it sits above its destination, including the case where the maximum lies on the segment that wraps back to the first point. The same results should hold after the rename.